When I tap confirm on the city picker without choosing a city, either the screen closes even though no area was ever chosen, or nothing visible happens. The user should just close the screen if areas already exist, otherwise see a "请选择接单区域" prompt.

In setSaveContent, when celectedCityId is empty, the code finishes the activity if getCityList is non-null and not equal to the empty string. Otherwise it only writes "////////请选择接单区域" to the log. getCityList is probably a list, not a string. If so, comparing it with "" is never true, so an empty but non-null list still counts as "already has cities" and the screen closes with no area chosen. The else branch also gives the user no feedback, because a log line is invisible on the device.

I'll replace the string comparison with isEmpty(), which reads correctly whether getCityList is a list or a string. I'll swap the log call for a short Toast with the same message and update the comment to match. Toast must be imported in this file, so that still needs a check. A test should cover confirming with no selection in three cases: a null getCityList and an empty one should show the prompt and keep the activity open, and a non-empty one should finish without setting a result.